The generated Oracle export script for project statuses cannot be run as it stands. Its two header lines, the title with the run date and the project name, are plain text, so SQL tools reject them. Null values also produce broken output. The script should run unchanged in an Oracle client, with nulls written as empty strings.

The action fills a StringBuilder with a script. It starts with a title line carrying the LocalDate of the run and a line naming the project, then blank lines, then the statements that drop and recreate the table. Those two header lines are bare prose, so a SQL client tries to parse them as statements and fails at once. The smallest fix is to prefix both with "-- " so they become SQL line comments. The date and project name stay readable for whoever opens the file. I don't want to drop the header because it records provenance.

escapeSql doubles single quotes so a value stays inside its literal. For null input it returns Java null, and when that is concatenated into the script it probably turns into the text "null" inside quotes. Returning "" instead means a missing value becomes an empty string literal. Oracle treats an empty string as NULL anyway, so the loaded data matches what a null should mean. A test should check that escapeSql(null) gives "", that embedded quotes are still doubled, and that every header line starts with "--".